The Mark 19 Iron Man model's main render method and its lights pass name their float parameters f, f1, f6 and f through f5, and two locals in the flight-tilt block are called d3 and d4. Nothing in those names says which value is limb swing, head yaw or scale, or what the two sums measure. That makes the render path hard to read and easy to miscall. Please give these parameters and locals descriptive names that match the other suit models being cleaned up the same way. Rendering must not change at all.

Today func_78088_a in this model takes the entity plus six floats. The third, fourth and fifth already have readable names (rotationYaw, netHeadYaw, headPitch). The first two and the last are just f, f1 and f6. Those three are passed unchanged to renderFacePlate, renderLights and super.func_78088_a in both the transparent-player branch and the normal path, and to func_78087_a in the normal path. renderLights is worse: after the entity and tagName it takes six floats named f through f5 and passes them straight to super.func_78088_a in both glow branches. In the flying branch, d3 sums the squares of the entity's field_70159_w and field_70179_y, and d4 sums the squares of the look vector's field_72450_a and field_72449_c. These are a horizontal speed squared and a horizontal look length squared, but nothing says so.

None of this is a behaviour fault. The problem is that a reader has to count argument positions to know what each value means. The Mark 21, Mark 5, Black Panther and Thor models are getting the same treatment, so this file should use the same vocabulary: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, plus speedSq and lookSq for the two sums.

I rename in place rather than wrapping the values in a small parameter object or moving the glow pass into a shared helper. Every call here forwards the six floats positionally to the ModelPlayer methods. Keeping the signatures' shape means no caller changes and nothing can shift position. In func_78088_a I rename f, f1 and f6 to limbSwing, limbSwingAmount and scale, and keep the third parameter's existing name, rotationYaw. renderLights names its third float ageInTicks, which matches the renderLights signatures in the sibling models. Order and types stay the same, so this is a pure rename. The only risk is a typo that swaps two arguments, and I'll guard against that by updating each call site as a whole line.

The renamed locals need a careful sweep. d3 and d4 are probably read further down in the flight-tilt code, so every use in that block has to follow the rename, or the file won't compile. I also need to make sure no local or parameter already called scale, limbSwing, speedSq or lookSq exists in either method, because Java rejects a duplicate local. A same-named field on the model would only be shadowed, which is allowed, but I'll check that the method bodies don't mean such a field where they now name the parameter. renderFacePlate keeps its own parameter names in this pass. Since it is called positionally, that doesn't matter for correctness.

Outside this file, renderLights is public. Callers pass arguments by position, so renaming its parameters can't break them. I'll still search for subclasses overriding it, since an override with different names is legal but would be confusing. The comments near the call sites talk about ordering and GL state, not argument names, so they stay as they are.

For verification, the key point is that behaviour is identical. The project must compile. A Mark 19 suit should render the same standing, walking and flying, with the tilt still applied only when isFlying returns exactly 1. The glow pass should look unchanged both when the player is transparent and when they are not, and the Powered-tag branch of renderLights should still draw or skip the lights as before. If there is a rendering snapshot or screenshot comparison, it should show no pixel difference before and after.